The repository test suite checks batch reads but never checks how deep they go. Nothing confirms that a batch read at level 1 returns a template with empty task lists in its phases, while a single-item read returns the full contents. Also, leftover persisted repository state from earlier runs can make the tests depend on order. Both behaviours should be pinned and each run should start clean.

The tests start the app through XlrBooter.start() in the @BeforeAll hook and build the base URL from the web server's port. The existing batch test posts ids to "tree?level=1" and checks only that unknown ids are skipped. I want to use a sample template, Applications/FolderSamplesAndTutorials/ReleaseTemplate_welcome, to check two things. First, a batch read at level 1 returns its first phase with an empty tasks node. Second, a plain GET on "tree/" plus the id returns the same phase id with at least one task. Comparing the phase id across both reads guards against the two paths returning different objects, not just different depths.

The repository probably writes its state to repository.json under XlrConfig's repository workDir. If so, an earlier run that changed that template could leave it in a shape that breaks these checks. Before booting I delete that file so the app loads fresh sample data. The delete can fail silently if the file is missing, and that is fine. The deep check assumes the welcome template's first phase actually has tasks. That is worth confirming in the sample data.